The runtime test for manual-mode source matches stops once the court hearing is created. It never checks what happens next, when a user edits that hearing locally and the court site later disagrees. That path should give the user a proposal they can accept, and accepting it should put the court's value back on the hearing. Extend the coverage so this end-to-end flow is pinned down and cannot regress unnoticed.

Today the test signs in, syncs, resolves a source match with "create_new", and only waits until a hearing for the case appears in the repository snapshots. It does nothing with that hearing. The flow I care about is later: a local edit that the court site contradicts should come back through sync as a proposal, and deciding it through the runtime should restore the court data. Nothing covers that chain, so I'm extending this test and not writing a new one, because the manual-mode match is exactly how the hearing gets created. The name changes to say the proposal gets accepted too.

My steps are these. I keep the hearing returned by await, and save a copy with the place set to "Зал на телефоне". Then I sync and record the requestId of the current court update for the case. I call refreshCourt and wait until courtUpdates shows a different requestId that is no longer active. Comparing the requestId matters: otherwise I could pick up the earlier update and race the refresh. Then I sync again and wait for a proposal whose hearingId matches. I pass its id, version and hearingRevision to decideProposal with ProposalChoice.ACCEPT, which means importing ProposalChoice.

The final check waits until the stored hearing's place reads "зал 5012". That is probably the value CabinetStub reports, and I still need to confirm it there. Waiting on the exact court value pins down that acceptance overwrites the local edit, not just that some decision ran.